In the world manager click handler, the logic that moves everyone out of a world before it is unloaded or deleted is copy-pasted in three places: the two unload-and-recreate paths and the delete path. Each copy teleports players in the target world to the spawn of "world" and sends them the configured teleport message. These copies can drift apart, and one already lacks the explanatory comment. The three paths should share one behaviour. Separately, the world-list button clears the GUI's inventory collections itself before opening the list. I want to check whether that is redundant and remove it if so. Visible behaviour should stay the same.

The click handler in InvClick has three branches that act on a named world. Two of them read the world's type and environment, and one also reads its seed. Both then call unloadWorld(Name, false) and return if it fails. The third saves the world list and closes the inventory before scheduling a delayed task. Before unloading or closing the inventory, each branch loops over Bukkit.getOnlinePlayers(). Any player whose current world name equals Name is teleported to the spawn location of the world called "world" and gets pre plus the OnlinePlayersSendTeleportMessage config string, with "&" turned into "§". The loop has to run first because unloading a world that still holds a player fails, and the code then simply returns.

Since the three loops are identical, I'll pull them into one public method on the listener, sendPlayersAway(String Name, String pre, Configuration config). I'll put the comment about unloading in its javadoc so it lives in one place. Each branch then makes one call at the same point where its loop ran, so the order of teleport, unload and closeInventory stays the same. I'm passing pre and config in rather than reading them inside the method because the branches already have them as locals. That keeps the helper free of assumptions about where they come from. I'll keep the parameter name Name, even though it breaks Java naming style, so it matches the surrounding locals.

The other cleanup is the slot-12 click in the GuiWorldManagerTitle view. Right now it clears GuiManager.inv, GuiManager.winv and GuiManager.welteninv before calling GuiManager.welten(p). I intend to drop those three clears. This is only correct if welten resets or rebuilds those collections itself. I still need to check that in GuiManager before removing the calls. If it doesn't, the world list could pile up duplicate entries when the button is clicked more than once.

Edge cases stay as they are now. The helper still assumes a world called "world" exists, and if getWorld("world") returns null the teleport will fail exactly as the inline code did. Players who are already in "world" are only moved when Name is "world", and that case behaves as before. If the config message is missing, the same error appears as with the duplicated code. No other classes call this logic, so the change stays inside this file, apart from needing the Configuration type to be importable for the new signature.

To test, I'd put a player in a non-default world and use each of the three actions: both unload paths and delete. The player should land at the spawn of "world", get the configured message once, and the unload should then succeed. A player in a different world should not be moved. For the slot-12 change, opening the world list several times in a row should show each world exactly once.